The application singleton is now reached as `MyApplication.instance` instead of `MyApplication.mInstance`, but several call sites and null-check messages still use the old name. Update them everywhere, including the expression strings passed to the precondition checks, so that failure messages point to the accessor that actually exists.

In this listener, the confirm dialog labels come from `MyApplication.InstanceHolder.getInstance().appContext`. The code fetches `label_no` and `label_yes`, checks each result with `Preconditions.checkExpressionNotNull`, and upper-cases it with `Locale.ROOT`. The check's first argument is a text description of the source expression, and it still reads "MyApplication.mInstance.…". Since the field has been renamed to `instance`, a failing check would report an expression that no longer exists in the code. The call itself works either way, so the only correction here is the message text. I'll replace `mInstance` with `instance` in both strings and leave the truncated tails as they are.

The same rename reaches many other places. Kotlin callers use `MyApplication.mInstance.context`, `appContext`, `mContext` or `isForceUpdate()`, the font-cleanup task uses `mInstance`, and other Java listeners carry similar literal messages. I'll search the whole project for any remaining `mInstance` text. There's no real behaviour to test. A grep confirming that no `mInstance` is left, plus a clean build, covers the change.